The account settings screen tests are being brought in line with new seed data for the test user "marko". His stored password is now "Lozinka-1", not "lozinka12", and his e-mail is now "marko@example.com", not "marko@mail.example". The tests still use the old values, so they no longer exercise the real flows.

The password-change tests should again cover four cases: a too-short new password, a wrong old password, a new password that contains the username, and a successful change. The e-mail-change test should again confirm that the current address stays in place until the link is confirmed.

The password-change tests use a local submit helper that fills in the old password and the new password twice, then clicks submitButton. Every call that is meant to pass the old-password check uses "lozinka12". After the wrong-old-password attempt with "pogresna1", the test asserts that user("marko")["password"] still equals "lozinka12". In emailChangeWaitsForTheLink, the activity is launched with the "email" extra set to "marko@mail.example", and the test asserts that marko's stored email stays at that value while pendingEmail becomes "marko.novi@mail.example". The shared seed for marko now probably holds "Lozinka-1" and "marko@example.com", so these literals point at an account that no longer matches. Tests that expect the old password to be accepted would fail on the 406 path instead.

My fix is to swap the literals so the tests mirror the seed. I could pull marko's credentials into a shared constant. But the neighbouring tests also spell their data inline, for example "jaka1lozinka", so I keep literals for consistency. The wrong old password "pogresna1" still differs from the seeded one, so the 406 case stays meaningful. The short-password case depends only on the new value "kratka", so it should still show text_password_invalid. The 418 case relies on "marko2024x" containing the username, and that does not change. I should still check that the client's validation never looks at the old field in a way that a hyphen or capital in "Lozinka-1" would trip.

Other tests rely on the same seed. The recovery link test in the links suite needs marko's new address. The data-check test moves from "jelena" to "ivana", probably because jelena's seeded state changed too. The tests must pin down three things: a rejected change leaves the seeded password untouched, a successful change stores the new password, and an e-mail change keeps the seeded address until it is confirmed.